The checkout bottom sheet cannot finish three payment paths. A Braintree card tokenization result has nowhere in the sheet to land. When Google Pay's sheet closes, its activity result (request code 1245) never gets back to the Adyen Google Pay component. An Adyen redirect payment has nothing in the sheet that can complete it when the user comes back to the app. Users who pick these methods end up with checkouts that stall or never resolve. The sheet should take in all three results and send them through the same flow the other payment methods already use.

CheckoutFragment already routes most Braintree results into one place. Card-with-result, Venmo and the generic handlePaymentMethodNonce all call deliverNonce with a nonce and an optional error. Card nonces have no matching entry point, though. The fragment also holds a googlePayComponent that nobody feeds when Google Pay's sheet returns. And nothing in the fragment builds an Adyen RedirectComponent, so an action that redirects out of the app has nothing to finish it on return. I think the hosting activity, or the Braintree and Adyen listeners elsewhere, need plain methods to call, and that is the real gap.

For cards I add onCardTokenized(CardNonce?, Exception?) that simply calls deliverNonce, the same as deliverVenmo. Error handling and view-model delivery then stay in one place and don't fork. For Google Pay, handleActivityResult takes the result code and intent and passes them to googlePayComponent with a safe call. If the component was never made, for example because the user chose another method or the fragment was recreated, the result is dropped quietly and nothing crashes. Matching the request code to 1245 is left to whoever calls this. For redirects I expose a lazily built RedirectComponent. It is made with PROVIDER.get against the fragment and the application, plus a RedirectConfiguration from requireActivity(). Building it lazily means requireActivity() runs only when redirectComponent is first accessed, so it never runs during construction, when it would throw. The client key and environment come from the helpers kotlin.jvm.internal.i_2.n() and o(). I don't know what those names mean, and I should confirm they return the same values the other Adyen components use.

The callers still need wiring. The activity's onActivityResult has to forward code 1245, the new-intent handling has to pass the returning redirect intent to redirectComponent, and the Braintree card callback has to call onCardTokenized. Tests should pin three things. A card nonce or error reaches deliverNonce unchanged. handleActivityResult does nothing when googlePayComponent is null. The redirect component is not created until first accessed.